Across the codebase, LiveData fields and callback parameters use an unclear one-letter type name, `t`, and calls like `.i()` and `.l()`. The settings screen's loading checks read this way too. These should use the standard androidx lifecycle names so the code is readable and maintainable, with no change in behaviour.

In SettingsViewModel, `messageData` is declared as `androidx.lifecycle.t<String>`. `requestPhoneChange`, `requestLogout`, `requestPasswordChange` and `requestLanguageChange` each guard on `!getLoading().i()` before asking the view for a dialog or action. Other classes follow the same pattern: `BaseLiveRequest`, the remote sources and the invoices repository take `t<...>` parameters and publish results with `.l(...)`. None of this says what it does. I'll use `MutableLiveData` for the type, `postValue` for the writes and `get()` for the loading flag. `getLoading()` is probably an observable boolean, so `get()` should be its accessor, but I still need to check its actual type.

This should stay a pure rename, so the abstract `fetch`/`execute` signatures in `BaseLiveRequest`, `RemoteRequest` and every override have to change together or the overrides stop compiling. I need to confirm that `.l` really corresponds to `postValue` and not `setValue`, because they differ in threading and delivery. A test should check that each `request*` method calls the view only when loading is false and does nothing while a call is pending.